View lookups across the app refer to view ids through `R.ViewIds` rather than the standard Android generated `R.id` class. These references should go through `R.id`, so that every screen resolves its title, subtitle, more link and notification widgets the standard way.

In ItemDocumentionView's constructor, after inflating view_item_documentation, I look up mTitle, mSubTitle, mMore and mNotificationView through com.peldeto.mym.mypeugeot.R.ViewIds. Android's resource compiler generates view identifiers under the nested class `id`. Why `ViewIds` is used instead is unclear, but the code should reference `R.id` like any normal project. The mIcon lookup already uses androidx.work.R.id.icon, so the file itself points to `R.id` as the convention. I keep the fully qualified com.peldeto.mym.mypeugeot package and only change the nested class name, so each lookup still goes to the same resource names.

The same pattern probably appears wherever `ViewIds` occurs, including in other fragments, dialogs and custom views. That covers both findViewById calls and comparisons such as `v.getId() ==`, so I plan to replace every occurrence rather than add an alias. A check should confirm the build compiles with no `ViewIds` references left. It should also confirm that inflating this card gives non-null title, subtitle, more and notification views.